The video player's info handler in the SKU detail screen compares info codes against bare numbers (701, 702, 3), with a comment explaining what two of them mean. This is hard to read and easy to get wrong. The handler should say plainly which player events it reacts to, and its behaviour should stay exactly the same.

Right now `onInfo` checks `what` against the literals 701 and 702 for buffering start and end, and against 3 for the first rendered frame. Only the buffering pair has a comment explaining it. The value 3 has none, so a reader has to go look up what it means. The `IMediaPlayer` interface the callback already receives probably defines named constants for these codes, which I expect are `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. I still need to confirm that their values are 701, 702 and 3, so that swapping them in changes nothing.

Using the library's constants is better than adding local constants in the activity, because the meaning then stays tied to the player library. The part of the comment that maps codes to meanings becomes redundant, so I cut it. I keep the sentence about not showing the spinner over a visible overlay, since it explains the early `return true` when `completeLayout`, `loadingLayout` or `errorLayout` is visible. Nothing else changes. There is no new logic to test, but a quick check that buffering still toggles `progressBar` and that rendering start still resets `notReadyToastShown` would confirm the values line up.